The hand-written serializer for AudioHeader does not line up with the kotlinx.serialization encoder API. When it decides whether to write an optional field, it asks the encoder about defaults without saying which element it means. That means the format cannot make a per-field decision about defaults. The nested Audio value is also reached through its generated serializer object rather than through Audio's public serializer entry point. Optional fields should follow the encoder's default-encoding rules one element at a time, and nested types should serialize the way their own companions define.

The serializer's serialize method opens a structure and then treats elements in two ways. The required fields, headline at index 1 and summary at index 5, are always written through encodeStringElement. Every optional field, from id through audio, is guarded by a shared defaultTest flag. The field is written when that flag is true or when its value is non-null. Today each guard calls shouldEncodeElementDefault(descriptor) with no index.

The CompositeEncoder contract defines shouldEncodeElementDefault with both the descriptor and the element index. That lets a format such as Json with encodeDefaults, or a custom encoder, answer differently for different properties. The one-argument call does not match that signature. Even where something resolves, it cannot tell the encoder which property is in question. So I will pass the index of the field each guard protects: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for type, 7 for tag, 8 for publishedAt and 9 for audio. The index has to be the same one used in the encodeSerializableElement call right below it. Otherwise an encoder that keys on the index would quietly apply the wrong rule. Headline and summary keep skipping the query because they are always emitted.

The second problem is how Audio's serializer is reached. childSerializers, the case 9 branch of deserialize, and the audio branch of serialize all use Audio.$serializer.INSTANCE. I prefer Audio.Companion.serializer() because it is the public way to get a class's serializer. It also stays correct if Audio ever gets a custom serializer on its companion, whereas the generated object is an internal detail. I could cache the serializer in the serializers array next to entries 2, 3 and 6, but that array is indexed like the descriptor. Changing its contents would ripple into other code, and the companion call is cheap. In childSerializers the result stays wrapped in getNullable, so the nullability of element 9 as declared in the descriptor does not change.

This is not confined to AudioHeader. PageLeaderboard refers to AdvertisementAdSizes the same way and makes the same index-less default checks for adUnitId and noConsentAdUnitId. HorizontalScroll does the same for Advertisement and NewsAsset, and GridPreview does it for NewsAsset in its serializers array. GridPreview's deserialize also calls decoder methods through short, unclear names like a, l, p and v. Those need to become beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Other serializers in the project probably share the pattern, so I need to search for every remaining $serializer.INSTANCE reference and every single-argument shouldEncodeElementDefault call.

The edge cases are mostly about keeping the order of fields and bits. The seen bitmask in deserialize is unaffected, since only the serializer argument in case 9 changes. The order of the childSerializers array must still match the descriptor. I should check that Companion.serializer() exists on each referenced class, meaning Audio, AdvertisementAdSizes, Advertisement and NewsAsset. Otherwise the call sites will not build.

For tests, I want a round trip of an AudioHeader with a populated Audio, checking that it decodes to an equal value. I also want a Json configuration with encodeDefaults off to check that null optional fields are left out, while headline and summary are still present. With encodeDefaults on, the nullable fields should appear. A recording CompositeEncoder should confirm that shouldEncodeElementDefault receives exactly the indices 0, 2, 3, 4, 6, 7, 8 and 9, in order. That catches any guard that was given the wrong index.